The min/max helpers in BesanconReader copy the result of Collections.min or Collections.max into a local variable before returning it. FindGreaterValue even calls its local minIndex, which misleads readers. The helpers should be tidied so the code reads plainly, with behaviour unchanged.

Each of the four helpers gathers values into allValues and then stores the result of Collections.min or Collections.max in a float local, minIndex or maxIndex, before returning it. The local adds nothing. In FindGreaterValue, the name is also wrong: the code takes a maximum but calls the variable minIndex, and these are values, not indices. Some of these lines are also indented with spaces while the rest of the file uses tabs. The simplest fix is to return the Collections call directly, which removes the misleading names and the mixed indentation together.

Behaviour has to stay the same. The result is still unboxed from Float to the float return type, and an empty allValues still throws from Collections.min or max as it does now. A test should check that min and max over known measurements, zeros included where the comments say they count, return the same values as before. Cleanup of the same kind elsewhere, such as unused locals and stray semicolons, can be handled on its own.